The offering property id for group type, "3500000049", is hard-coded as a bare string literal in several controllers and services, including the IN voice list filter. Replace these magic strings with one shared named definition. This keeps the filters consistent and makes the meaning of the id clear.

In INVoiceController, getINVoiceList builds an OmOfferingAttr filter with propId "3500000049" and propValue "6", then passes it on for the list lookup. The same literal appears in FlowPoolController's pool and share pool filters, in GroupInfoService.isGroupTypePropId, and in CommunicationBaseController, where the value of that prop is read as the pool type. A typo in any one copy would quietly break a filter or a comparison, and nothing in the string itself says what it means. I am referring to it everywhere through OfferingPropId.GROUP_TYPE in the offering enums package.

For INVoiceController this means adding the import and swapping the literal. The filter value "6" stays as it is. The comparisons elsewhere are plain string equals, so the constant has to be a String that holds exactly the same id, not an enum instance. A test should confirm that getINVoiceList still sends prop id "3500000049" with value "6".